The About page's help icon is cached in a static field on CheckCache, a class whose name says nothing about icons. Other cached glyphs seem to share that odd holder too. The cache should sit in a clearly named home of its own, so readers can tell what is stored where.

In the composable lambda for the About page, the help icon is built lazily. On first use, the code checks CheckCache.b. If it is null, it builds the "Help" vector through VectorImageBuilder, tinted with a SolidColorBrush, then writes the result back into CheckCache.b so later compositions reuse it. The logic works. The trouble is the name: CheckCache is unclear, and its field b gives no hint that it holds this icon. Probably other key glyphs have also been lumped into that holder, which makes it worse.

I give the help icon a small holder class of its own with a private constructor. The cached glyphs go into a separate KeyGlyphCache. This lambda then only needs to read from and write to the new holder. The null check and build steps stay exactly the same. I keep the field name b so every access site changes in the same mechanical way. Any other reader of CheckCache.b still needs a look so it can be repointed. A test should pin down that the second composition returns the same instance as the first.